Theme token names in the app are inconsistent. Colours, font families, text styles and icons are referred to sometimes in PascalCase (GS.Text, Montserrat, Type.Small, GsIcons.Play) and sometimes in lowerCamelCase (GS.live, barlow, Type.body), and references no longer line up with declarations. All of these tokens should use Kotlin's lowerCamelCase property style everywhere, so the project builds and the naming is uniform.

The Type object already declares its styles in lowerCamelCase (display, h1, h2, body, small, eyebrow, team) and passes barlow, barlowCondensed and montserrat as font families. It still reads its colours as GS.Text and GS.Muted, while other code already uses GS.live and GS.blue. The font declarations are still Barlow, BarlowCondensed and Montserrat, and callers elsewhere reach for Type.Small, Type.Team, GS.Blue, GS.BannerText and GsIcons.Search. The migration to lowerCamelCase is half done, so names on each side of a reference don't agree. Here that means switching every colour argument in Type to GS.text or GS.muted. I am assuming the GS colour properties end up lowercase, but that still needs a check across the whole project. I'm not adding PascalCase aliases to bridge the gap, because that would keep two names for every token and leave the convention unsettled.

The positional order of colour, size and weight stays as it is, and so do the sizes, weights and letter spacing. The style with no colour needs no edit. Outside this file, the font-family declarations, the GsIcons entries and every call site in the screen composables, LiveBadge, Wordmark and RailMark move to the lowercase names. The real test is that the module compiles with no unresolved references. A small check that Type.small carries GS.muted and Type.body carries GS.text would pin the colour wiring.